The live room member list binder no longer builds against the current user model and avatar view. The teacher and VIP checks, and the avatar border assignments, use a property style that those classes probably no longer offer. I want the binder to compile again with exactly the same on-screen result. Teachers get no border, no hat and the teacher tag. VIPs get the hat, a 2dp border and the VIP tag. Everyone else gets none of these. Recycled rows must still never keep another member's decoration.

In the view-binding code, the teacher and VIP checks read `user.isTeacher` and `user.isVip`, and the border is set with `borderWidth = ...` on the `CircleImageView`. Kotlin accepts that syntax only when it maps to a real property or to a Java getter, with a matching setter needed for assignment. My reading is that the user model probably exposes these checks as functions. In that case `if (user.isTeacher)` names the function without calling it, not a Boolean, and it fails to compile. `CircleImageView` probably offers only a `setBorderWidth` setter with no matching getter, so no synthetic `borderWidth` property exists to assign to. I still need to confirm both signatures in the project.

The change stays inside this binder. I call `isTeacher()` and `isVip()` and use `setBorderWidth(...)` explicitly. I could instead add Kotlin properties to the model or a getter to the view, but that widens the scope to shared classes for a call-site mismatch. Those classes may have other callers that already depend on the function form.

Behaviour has to stay the same. The comment notes that every branch sets the border, the hat visibility and the nickname drawable, because recycled rows would otherwise keep stale decoration. Each of the three branches must keep writing all of these, with the same values and the same branch order, so a teacher who is also a VIP still shows as a teacher. A test should bind a teacher, a VIP and a plain member and check the border width, hat visibility and compound drawable for each. It should also rebind a VIP row as a plain member and check that the border resets to 0 and the hat is gone.